After a Bluetooth SCO recording stops, the phone stays in call mode and the ring stream stays soloed, so other audio stays muted or misrouted until something else resets it. Stopping should return the audio system to normal playback, leaving no lingering call-style state.

When recording starts, ScoControl solos STREAM_RING, turns on isBluetoothScoOn, and sets the mode to MODE_IN_CALL before calling startBluetoothSco. The stop path only clears isBluetoothScoOn and calls stopBluetoothSco. The existing comment even says stopBluetoothSco does not undo the solo or the mode, so both stay in place after recording ends. That is the cause: every other stream stays muted and the device still behaves as though a call is active.

The fix is to make stop mirror start. After stopBluetoothSco, I set am.mode back to MODE_NORMAL and clear the solo with setStreamSolo(STREAM_RING, false). I put this inside the existing try block so any exception still goes to the same log line. I also update the comment so it says stop undoes both settings. One edge case is worth knowing: setStreamSolo is reference-counted per caller, so calling start twice without a matching stop would probably leave one solo still active. A test should confirm that after stop the mode reads MODE_NORMAL and other streams play again.